When a native ad arrives with a creative type that has no matching template, renderNativeAd shows nothing and no preload starts. Nothing replaces the unusable ad, so native ads can stop appearing. Such an ad should be discarded so a fresh one gets loaded.

Right now renderNativeAd picks a template view from nativeAd.getCreativeType(). If no case matches, adView stays null. In that case nothing is added to the ScrollView, lastNativeTime is left alone, and, as the old comment says, no preload starts. The ad also stays in place. If nativeAdReady stays true, callers probably keep trying to render that same unrenderable ad, and a new one never gets fetched. I'd want to check how nativeAdReady is read elsewhere to confirm that.

My fix is to handle the null-view case in the else branch of the existing adView check. There I clear nativeAdReady and call loadNativeAd(null, true), which requests a preload with no target view. lastNativeTime still changes only after a successful add, so the interval does not start on a failed render. I'm not retrying the render or falling back to some other template, because an unknown type has no correct layout. I also update the comment to match the new behaviour. A test should feed an unsupported creative type and check four things: no view is added, lastNativeTime is unchanged, nativeAdReady becomes false, and a preload load is requested.